Pausing a download right after starting it can leave it stuck under "downloading". The stream reports "downloading" when its job starts, and that report can arrive after the pause has been recorded. The row then sits in the wrong tab even though its stored status is PAUSE. A pause should be final: once paused, a stream should report nothing more, and the row should leave the downloading tab. The list test should also stop depending on leftover database rows from earlier tests in the same run.

Today the download job's run method calls listener.onDownloadPrepare(task) without checking anything. A pause issued before the job thread gets that far can be followed by a late "downloading" report. The test currently hides this. It waits on the silent server socket with a 5000 ms timeout until the stream has asked for its playlist, and only then clicks pause. So the window between start and prepare is never exercised. I want the job to check the halted flag under the same lock that halt() takes. If halted is set, it returns without reporting. Otherwise it reports while still holding the lock, so a halt cannot slip in between the check and the report. I prefer this to filtering stale events in the listener or the UI, because it fixes the problem at the source for every consumer.

In the test I drop the accept() wait and the Socket import, and I click pause immediately. The status should read PAUSE right away. After settling, the downloading tab should list only task 3, and task 2 should still be PAUSE. That pins down that no late report flips it back or keeps the row in the tab. The silent server is still closed at the end.

Robolectric keeps the VideoDatabase singleton across tests in the same run, so rows from an earlier test can leak into this one. A @Before method closes any existing VideoDatabase.instance and nulls it, so each test starts from a fresh database.